In NetworkBuilder, the local variable that holds the TLSv1.2 SSLContext has a cryptic two-letter name, `sc`. That makes the socket factory setup harder to read and review. It should get a descriptive name, and the client's behaviour must not change.

The builder sets up the OkHttp client. It creates an SSLContext for "TLSv1.2" and initialises it with the single trust manager from getTrustManager(). It then passes a Tls12SocketFactory, which wraps that context's socketFactory, to sslSocketFactory together with getTrustManager(). The only problem is readability: `sc` says nothing. I could inline the context, but it has to be initialised before its socketFactory is read. Keeping a named local makes that order explicit, and the nearby comment about NoSuchAlgorithmException still applies to the getInstance line.

I am renaming `sc` to `sslContext` at its declaration, its init call and its socketFactory use, and nothing else changes. The name is local, so no other code is affected. getTrustManager() is still called twice, once for init and once for sslSocketFactory, and I am leaving that alone in a rename. No new test is needed. Existing builds and networking tests should pass unchanged.